After the main screen is rebuilt, for example on a rotation, the bottom tabs may misbehave. Switching tabs can leave more than one tab fragment visible in the main container, or add a second copy of a tab that the system already restored. After a rebuild, switching tabs should show exactly the chosen tab and keep one instance of each tab. The main-screen test should cover this case.

The main-screen test builds MainActivity once. It checks that the calendar tab shows first, that each bottom-navigation tab shows its own fragment, and that pressing back twice leaves the app. It never rebuilds the activity, so it says nothing about the fragments the FragmentManager restores after a configuration change. That is probably where the tab-switching code can go wrong. If it tracks tabs by instance rather than looking up what is already in activity_main_container, it may add fresh fragments beside the restored ones, or fail to hide the restored ones.

I keep the ActivityController from setup() so I can call recreate() on it, and I make `main` a var that points at the new activity. After idling the looper I select navigation_mine through the new activity's BottomNavigationView and idle again. Then I collect the fragments in activity_main_container and check two things. The only fragment that is not hidden is MineFragment. Each fragment class appears only once, which rules out duplicates left over from restoring. The back-key checks then run against the rebuilt activity, so the exit path is tested after the rebuild too. If the tab switching in MainActivity fails these checks, the fix belongs there: it should reuse restored fragments and hide them.